The comments screen for a session question does not work against the current base activity API. Opening a question's comments from a session's question list should show the question with its votes and comments. Up-vote, down-vote and new comments should reach the server and appear on screen, and an empty comment should be refused. The modal's title should come from the "comments.action" localised string.

Right now SessionQuestionCommentsModalActivity is out of step with ModalActivity and the fragment API. It marks onPrimaryAction, onSecondaryAction and onTertiaryAction with @Override. It lacks initViews, applyTheme and onScreenResumed. In onActionTriggered it calls handleAction. It mounts the fragment with the unclear transaction calls p(...) and h(), and it reads the title through getLocaliser().get. I intend to match whatever the base class actually declares instead of adding shims to the base.

The plan is as follows. I add empty initViews, applyTheme and onScreenResumed overrides. I drop @Override from the three action hooks but keep them as plain methods. I have onActionTriggered call enableActions. I use the standard replace(...).commit() into R.id.fragment_container, and I switch the title to getLocaliser().getString("comments.action").

The fragment is being moved to contentLayoutId, onScreenResumed and PicassoLoader along with this, so both sides have to line up. A Robolectric test should open the comments from the question list. It should check that the question, its votes and its comments render. It should check that up-vote, down-vote and a posted comment hit the stub server and update the screen, and that an empty comment is rejected.